When a shopper types a shop code and taps "اسکن کن" with no network, the request never gets an answer, and the failure is not handled. The app may crash or leave the loading spinner turning forever. An offline send should instead show the usual "مشکل ناشناخته ای رخ داد" toast and clear the loading state, so the shopper can try again. The shop tests should check this case.

Right now `onSerialButtonClick` in `HomeScreenViewModel` only handles responses. Nothing is caught around `getStoreBySerial()` or `sendSerial(...)`. When the connection fails, Retrofit probably throws an IOException, which escapes the launched coroutine. That likely crashes the app, and `loading` is never reset. The view model needs a try around both requests that turns a missing answer into the toast and clears `loading`. A related fix is going into the payment result sync, and `AppTest` gets a `goOffline` helper. It points `ApiClient.baseUrl` at a free local port, so the failure is real rather than mocked.

In `ShopTest` I want a test that pins down what the user sees. The test opens "ورود کد فروشگاه", waits for idle and types "1001". It switches offline only then, just before tapping "اسکن کن", so reaching the screen and signing in still work against the backend. It then waits for the "مشکل ناشناخته ای رخ داد" toast. The spinner check matters as much as the toast, because a stuck spinner is the other half of the bug. The loading indicator probably exposes `ProgressBarRangeInfo`, so I assert that no node has that key, using `assertCountEquals(0)`. This needs the `SemanticsProperties`, `assertCountEquals` and `goOffline` imports.